When a user picks a place while editing an outing, the reverse-geocoding lookup can fail with an I/O error, for example with no network or an unavailable geocoding service. That error currently escapes the coroutine and can crash the screen. Instead, the user should get the existing "no location found" error message.

Right now, in OutingEditActivity, a chosen place's latLng is passed to geocoder.getFromLocation on Dispatchers.IO inside lifecycleScope.launch. Nothing catches errors around that call. Geocoder throws IOException when the backend is unreachable or the network is down, so the exception propagates out of withContext and kills the launched coroutine, probably crashing the app. The code after the lookup already handles a null or empty result by calling showErrorSnackbarRes(R.string.error_no_location_found). The simplest fix is to catch IOException inside the withContext block and return null, which sends the failure down that same snackbar path. A separate error message or a wider catch is not needed.

I'll catch only IOException. IllegalArgumentException for out-of-range coordinates shouldn't occur with coordinates from Places. I need to add the java.io.IOException import. For a test, I'd fake a geocoder that throws and check that the snackbar appears and lookupAddressCoroutine is never called.